The shared UI helper class no longer builds against the reorganized player and account code. It still reads old field names on the account, user info, view state and resume entries. It still calls the old media-entry copy helper, the old player factory method, the old back/close action class and the old icon-button host. The aim is for it to compile again and behave as before. Account labels, access type, expiry and connection rows, the "continue" label on titles, the back and close actions, and trailer preview creation should all keep working.

Right now this class reads data through names that the surrounding code no longer provides. The access label switches on `account.type`. `getLimitLabel` reads `getUserInfo().details.limit`. The status label reads `getState().info.status`. Both info panels build their connection row from `account.connection`. The watch/continue label compares `resumeEntry.type`, `resumeEntry.key` and `resumeEntry.episodeKey`. The back, close and banner actions are built with `ViewActions` using indices 0, 1, 26 and 27. The close button goes through `PlayerScreensKt.IconButton`. The trailer preview builds its player with `MediaPlayers.create`, and the episode art entry uses `MediaEntry.copy$default`.

The cause is a reshaping elsewhere. The account data now sits in one `account` object. It carries `accessKind`, `status`, `expiration` and `connections`. Resume entries now expose `kind`, `itemId` and `episode`. The indexed action class is now `ChannelSearch`. The browse-screen composables, including `IconButton`, now live in a file published as `HomeScreenKt`. So the fix here is mostly mechanical: point each read and call at its new name and keep the logic around it untouched. I don't want to add compatibility accessors on the models. That would keep two names for one field alive and hide the new structure from readers.

The labels have to keep their meaning. The access label still checks "inactive" first, then "trial", then "plan" with an active status, then plain "plan". `getLimitLabel` still localizes only "unlimited" and shows anything else as stored. The only difference is that the value now comes from `account.expiration`. The status label still lets demo mode win over everything. Otherwise it shows "active" when `f0` accepts the value or it equals "active" ignoring case, and any other raw value unchanged. For the continue label, a non-series entry should still count only when kind and key match and `episode` is null. I need to check that `episode` being null means exactly what `episodeKey == null` meant. If it does not, episode entries could start showing "continue" on the title itself.

The `ChannelSearch` indices matter. The comments say the compact back action uses 0 and the non-compact one 1, and that each value stays with its branch. Close uses 26 and the banner click 27. I'll keep every index exactly as it is. I also need to confirm that `ChannelSearch` dispatches those same numbers to the same view-model calls. The copy call keeps its argument list and the trailing mask 130972. So `MediaEntry.copy` has to accept that same defaults-mask shape, which still needs a look. `createPlayer` keeps the same arguments: context, player config, true, false. The player still starts paused and muted.

One change is not a plain rename. The option card's `FocusSurface` now gets `false` for its selected argument instead of `card.selected`. That is probably because the card type no longer carries that flag. Still, the outer surface will then never mark the chosen option. I need to confirm that the selection shows some other way, for example through `OptionCardContent` or the colours passed in. If it doesn't, the chosen output option may look the same as the others.

Tests should pin down each label from fixed account data. That means trial, active plan, inactive plan, inactive status, "unlimited" versus a literal expiry date, demo mode, and a mixed-case "Active". A test should also cover the continue label for a resume entry with and without an episode. Another should check that the connection row shows the `connections` value. Finally, I'd render the info panel and the option picker to confirm that back and close fire the expected view-model actions and that the selected option still stands out.